On the funds management screen, quickly switching between tabs can leave the list showing data for a tab the user has already left, because a slow earlier response arrives after the newer one. A failed list request also still replaces the list and gives no feedback. After returning from the add or charge page with success, the group total and tab refresh, but the user's own balance stays stale. The screen should always match the selected tab, surface errors, and show a current balance.

Right now getFundsRevenueList and getFundsList both fire asynchronous requests and their callbacks apply results unconditionally: they clear isGet, send message 0 to myHandler, and rebuild the list adapter. If the user taps tab 1, then another tab, the revenue response can land last and overwrite the other tab's list, and vice versa. On top of that, onGetFundsResult builds a new FundsCostAdapter even when status is nonzero, so an error probably blanks the list with whatever arrayList came back, and msg is ignored.

The fix I prefer is to drop stale responses. For the revenue callback, that request only exists for tab 1, so I bail out if selectedType is no longer 1. For getFundsList, the tab value is passed in, so I capture it in a final requestType and return early when it differs from selectedType at callback time. This is lighter than cancelling requests in FundsHandle, which I'd have to check supports cancellation at all. One edge: the early return skips resetting isGet and hiding loading, but the newer request owns that state and will reset it when it completes. Quickly toggling away and back to the same tab still accepts either response, which is acceptable since both are for that tab.

For failures, I keep the current list, show msg through QYXApplication.showToast when it isn't empty, and return. In onActivityResult for request 100 with RESULT_OK, I add getMyBalance alongside getGroupFunds and updateSelectedType, and update the comment. Tests should cover out-of-order responses across tab switches, a nonzero status leaving the adapter untouched, and the balance reloading after a successful return.